Service lookups through ServiceLocator.getDefault().getInstance(...) are cluttered with explicit casts to the requested type, even though the lookup already returns that type. Every call site should read cast-free and consistent, so the code is easier to read and type errors come from the compiler.

In HomeSettingsActivity.onCreate, the ForegroundActivityTracker, IUserService and BioAuthManager lookups each cast the result to the class they just passed in. The eventAggregator lookup right beside them already assigns without a cast. That suggests getInstance is probably already typed by its Class argument, which would make the casts redundant noise. The same pattern repeats in HomeFragment, BiometricOnboardingStep, KeyFileEncryptionStep, ClientStateProvider, FileKeyStore, UserNameValueProvider, UpdateStatusFormFragment and other callers. I want them all cleaned up together, not leave a mix of styles.

I am not adding per-service wrapper helpers or suppressing warnings, because the typed lookup already does the job. Dropping the casts should not change runtime behaviour. A null result still assigns null, so the null check in ClientStateProvider keeps working. A mismatched registration should still fail on assignment, because the compiler inserts the check itself. I still need to confirm the getInstance signature before relying on this. The main check is that the project compiles. Existing tests that resolve services through the locator should keep passing unchanged.